While a probe check such as the zero calibration is running on the device, a window or gain that is typed is sent to the device at once, but a channel is not. If you change the connector or the emission or reception channel in the check's channel panel, the device keeps firing on the old channel until something else re-sends the settings. The A-scan then shows the wrong element. A channel that is chosen or typed while the check runs should reach the device right away, the same way gain and window do.

In ADeviceCheckPr, addChannelSynchros links the connector, emission and reception nodes to the radio button groups and to the numbered fields of a SubERChannelPanel, using PlusOneConverter for the fields. That updates the model only. The class javadoc says a typed window or gain is sent at once, so those already go through a live replay, but nothing replays the device when a channel node changes. The panel and the model change while the hardware does not.

The fix is to register a change listener on the same three nodes that replays the device. CalibrationDeviceSupport.playOnChange, with this::isActive as the guard and CalibrationDeviceSupport.play(getModelImpact()) as the action, fits the mechanism the window and gain presumably use. I'd rather reuse it than add a listener by hand in every subclass. The isActive guard matters: a change made while the screen is hidden, or before the check starts, must not start the device. The class stops the device when the screen hides, so a late replay would undo that. I'll also update both javadocs so they say channels are sent at once too.

The test should pin down the device side, not only the model. It opens the zero calibration on a single-element cut (DecMonoCirculaire) and types "3" in the emission field. It then waits until the first salvo's emission channel mapping in the settings the HAL was sent reads [2], which is channel 3 counted from 0. The test setup also needs to start from the RESUME card, as Home's Start does, so that no check is left open from an earlier test.